In the profile banner setup, the loop that builds banner entries and the banner adapter setup use throwaway local variables that are only used once. I want these spots tightened so the code reads more directly, with no change to what the banner shows or how it behaves.

Right now the loop over xqInfo.getImages() creates a BannerBean in a local named bean, with the image URL prefixed by the host, and then adds it to list. After the loop, a BannerImageAdapter is stored in mBannerAdapter just to be passed to banner.setAdapter, and then the chained calls add the lifecycle observer, set a CircleIndicator, and start the banner. Neither local is used again, so each one is noise.

I'll build the BannerBean inside the list.add call and pass a new BannerImageAdapter(list) straight to setAdapter. The constructor arguments stay the same, and so do the order of operations, the isadd = false assignment and the rest of the chain, so behavior should not change. One thing still needs a look: mBannerAdapter is a local declared right there, so it can't be referenced elsewhere, but I should confirm that no field with the same name is expected to be filled by this code. No new test is needed beyond checking that the banner still loads the images.